In the update dialog, two fields have misleading names. `downloadUrl` is assigned the local file path of the finished APK, not a URL, and `descText` is the progress label bound to "progress_text". Whoever reads the download callback or the install button handler can easily think they install from a remote URL, or treat the label as a description. Rename both fields to say what they hold. Behaviour must stay exactly the same.

Today `UpdateDialog` keeps a `String downloadUrl` field. Only the download callback's `completed` method writes it, setting it from `task.getFile().getPath()`. `ActionClickListener` reads it when the button says "安装" and passes it to `DensityUtil.installApk`. This is confusing because `showUpdate` also takes a parameter named `downloadUrl`, which is the real URL and goes to the button's listener. The class doc already has to warn readers that the url does not go into the field. Likewise `descText` is bound to "progress_text" and only ever shows "下载中", a percentage, or "下载出错". I'll rename them `apkPath` and `progressText`. That is better than piling on more explanatory comments, because the name itself stops the mix-up.

The fields are package-private, so every reference inside the package has to change together. That covers the callback's `started`, `completed`, `error` and `progress`, the listener's install branch, the field declarations and the `findView` binding in `showUpdate`, and the doc comments on the callback and on `showUpdate`. The `showUpdate` parameter keeps its `downloadUrl` name, since it really is a URL. I should probably grep for any other users of the old names. No logic changes, so the only check needed is that it compiles and that a download still updates the progress label and installs from the saved path.